The token-refresh retry logic is written against the app's own networking wrapper types for interceptor, request and raw response, while the token-retry subscriber, the avatar download handling and the calls it makes have moved to OkHttp's types. The 401 retry path needs to work directly on OkHttp's request, response and interceptor types, so that it plugs into an OkHttp client chain and the retried response is of the same type the rest of the stack now expects. Retry behaviour stays as it is: on a 401, refresh the token once and resend.

Right now the aspect exposes an `interceptor` field typed as the wrapper `app.net.Interceptor`. It reads `chain.request()` and `chain.proceed(request)` into a wrapper `RawResponse`, and checks `shouldRetry(request, response)`. On a 401 it creates a `CountDownLatch` and a one-element `RawResponse[] retryResponse`, then calls `startTokenRefresh`, which is later filled through `subscribeTokenRefresh` and `refreshTokenAndRetry`. The companion `TokenStateSubscriber` writes `retryResponse[0]` from `BaseRequest.getConfig().newCall(retryReq[0]).execute()`, and that subscriber is being moved to `okhttp3.Response` and `okhttp3.Request`. So this class's array and method signatures have to carry the same types, or the arrays passed between them will no longer line up.

The fix is to swap the three imports for `okhttp3.Interceptor`, `okhttp3.Response` and `okhttp3.Request`. Then I change every `RawResponse` parameter, local and array to `Response`. I could add an adapter that converts OkHttp responses back into `RawResponse`, but that would keep two parallel types alive for no gain. The avatar code is already dropping its own `RawResponse` for OkHttp's, so converging on one type is the cleaner path. The lambda assigned to `interceptor` should still fit, because OkHttp's `Interceptor` is a single-method interface taking a chain with `request()` and `proceed()`.

The call sites I rely on must exist on the OkHttp types. `shouldRetry` uses `response.code()`, which OkHttp's `Response` has. `TokenStateSubscriber` uses `request.url().encodedPath()`, which also exists on OkHttp's `Request`. One edge case I need to check: with OkHttp, the original 401 response holds a body. If the interceptor returns the retried response instead, the first one should probably be closed to avoid leaking the connection. I'll check what the code after the latch returns and whether it closes the first response. `rebuildRequest` and any other helpers that take `Request` must also accept the OkHttp type. I still need to look at how they build the new request.

Tests should pin down a few things. A non-401 response passes through unchanged with no refresh. A 401 while logged in, on a path outside the black list, triggers one refresh and returns the retried response. A 401 on a black-listed path is not retried. Also, `shouldRetry` with a null request skips the path check. A MockWebServer-backed chain would exercise the real `Interceptor` wiring.